Click handling in FoodActionClickListener fails to compile against the current view model APIs. It reaches fragment view models through a `.value` wrapper and casts them to FoodBadgeViewModel and LotterySearchViewModel, but the fragments now expose typed view models. The handler should use those properties directly so the badge and lottery actions build and behave as before.

The badge case (action 1) casts the target to FoodBadgeInfoDialogFragment and takes `viewModel.value as FoodBadgeViewModel`. It launches `loadingToggle()` in `viewModelScope` and, without waiting for that, copies the friend code. The lottery branch does the same thing with `fragment.viewModel.value as LotterySearchViewModel`. It sets `orderId` and then launches `lookForExactTicket(ticketNumbers)`. These fragments probably declare `viewModel` with its concrete type now, not as a lazy holder, so `.value` no longer resolves. The casts would also be redundant. Several other callers across the project are being moved to current member names at the same time.

My fix is to read `viewModel` directly and drop the casts. The ordering rule stays the same: `orderId` is assigned before the lookup coroutine is launched, as the existing comment requires. I should still check that both fragments expose the expected concrete types. A test should confirm that the lookup sees the `orderId` that was just set, and that the clipboard copy does not wait for the loading toggle.